The chat voice player class in com.hyphenate.a and its static state have opaque names (b_2, f, e, d, a()), so ChatPage.onPause and ChatAdapter are hard to read. Give the class, fields and stop method descriptive names, without changing playback behaviour.

Today b_2 is the click listener that plays a chat voice. Its static f holds the listener that is playing, e the playing url, and d whether anything plays. a() stops playback, clears that state if this listener owns it, and redraws the adapter. ChatPage.onPause calls b_2.f.a() inside a try, and on any exception it nulls b_2.f. ChatAdapter reads e and d to decide which row animates its icon. Only the class comment explains the letters, so I'm renaming in place to VoicePlayClickListener, currentPlayListener, playingUrl, isPlaying and stopPlayVoice, rather than adding wrapper accessors next to the old fields.

Every caller has to move in the same step, because these are public statics. That means the ChatPage import, the onPause block and its comment, ChatAdapter's construction and row check, and the listener's own completion and error callbacks. Other references in the project still need a search. The logic stays as it is, including the onPause catch that nulls the field. A test should pin down that a second click on the playing voice stops it without restarting it, and that pausing the page stops playback.